The splash presenter no longer lines up with the reworked subscriber base used across the presenters. Its two request callbacks still override a next-item method the subscriber doesn't dispatch to, so results may never reach the view. The navigation filter also returns a raw list. Align it so authentication and navigation results reliably reach the view.

The presenter subscribes twice, once for authentication and once for the first-level navigation list. In each case it overrides onNext to hand the value to getView(), via showAuthentication or showNavFirst. The main presenter is moving to the same shared subscriber, where the success hook is doNext. That points to doNext as the method the base class now calls, and other presenters already override it. If I leave onNext here, the override probably either fails to compile or sits beside the base class's own onNext, which wraps doNext. Either way the view might never get the data. So I rename both overrides to doNext and leave the bodies as they are.

While here, I type filterNavList to return List<NavFirstBean> instead of a raw List. That matches its parameter and what showNavFirst expects, and it removes an unchecked conversion. The method still caches the list and returns the same instance. I still need to check that the base subscriber's onError and onSubscribe names match what this file overrides. A test should confirm that a successful emission calls showAuthentication and showNavFirst exactly once with the emitted value.